The store details screen passes a bare 0 as the duration when it shows toasts for store errors, likes and collects. That relies on knowing what 0 means. The toasts should name their duration explicitly so the intent is clear, in line with the cleanup of magic numbers in the package details screen.

In the response handler, the STORE_ERROR, STORE_ZAN and STORE_COLLECT cases each call Toast.makeText with res.getError_desc() and a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The issue is readability and lint complaints about passing a raw int where a named duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps every toast exactly as short as before. The package details screen is getting the same treatment: its literal 2 and 9 become MSG_CANCEL_NOTIFY and Platform.SHARE_EMOJI.

I'm leaving the like-count logic alone. It parses tv_zan_number's text with Integer.parseInt and adds one. That still throws if the label ever holds something other than a plain integer, but changing it is outside this cleanup. Since nothing changes at runtime, a test would only need to confirm that each case still shows a short toast with the error description.